On a first visit to the elixir detail screen, the list can stay empty. The rows are refreshed only when the header background animation's end event arrives. If the JSON load finishes after that event, its rows are stored in the adapter but never drawn. The list should show its rows whenever the load completes, including after the animation ends. The other detail screens have the same race.

Right now onLoadFinished calls adapter.setItems. It calls notifyDataSetChanged only when isRestart is set. On a first load, the refresh is left to onEndEvent, which handles BackgroundImageEndEvent. That relies on the load always finishing before the animation ends. If the load finishes later, onEndEvent has already notified an adapter with no items, and nothing notifies it again, so the list stays empty. The load and the animation run independently, so either order can happen.

I want to keep the intended behaviour: rows on a first load appear only after the background animation. So onLoadFinished cannot simply always notify, because that would draw rows before the animation. Instead I'll record in onEndEvent that the event has arrived, with a backgroundEnded field. onLoadFinished will then notify when isRestart is set or backgroundEnded is true. Both orders then end with a refresh after the animation. I also need to update the comment near the isRestart setup to match. The same fix belongs in the sibling detail fragments, which use identical logic. A test should cover both orders: end event before load completion, and load completion before the end event. In each case the rows should be visible and should not appear before the event.